Volume keys and other hardware keys do nothing on the guide screens or the main screen, because the key handler swallows every key and not only back. Opened from the main screen, this guide page also closes on any key press. Only back should be handled here; other keys should behave as normal. The database cursor in this screen is also never closed.

Today onKeyDown always returns true, so every key is consumed. When isMain is true, any key calls finish(), not just back. Otherwise "type" is cleared, and back runs the double-press logic: the static quit flag is set and a Timer task clears it after 2000 ms. The fix is to finish only on back when isMain is set. The handler should return true for back and pass every other key to super.onKeyDown. A non-back key under isMain now falls through to the else branch and clears "type". The inner code there probably checks for back before acting, but I still need to check that.

quit is static while timer is a per-instance field. I am making timer static as well, so the flag and the timer that clears it are shared in the same way. The other guide activities and MainActivity get the same treatment. In the SQL lookup, the cursor should be closed once the loop ends. Tests should check that volume-up returns false, so the system handles it, and that two back presses still exit.